The app runner that drives the app under Robolectric does not behave like a real device. Robolectric's frames measure and lay out views but never draw them, so anything the app does in onDraw never happens during a run. For example, the scene lead overlay never gets to finish and hide itself. Taps also misbehave. They land at the exact centre of the target even when that point is off screen or sits under a view drawn on top of it. Runs should draw what is shown on each step, and a tap should reach its target the way a finger would.

Each step of the run loop calls settle(300, STEP_CLOCK_MS) and follow(), and print() runs after the loop. Nothing in that path ever draws a window. Robolectric runs the frame callbacks, so measure and layout happen, but draw is never called. Any app logic in a view's onDraw is dead in these runs. SceneLeadView is the case that matters: it decides in onDraw whether the lead is finished, and if so it hides itself, disables the scene lead pref and calls the listener. Once drawing happens, that branch runs, and it turns out it called ViewUtils.showView instead of hideView. That needs fixing alongside, otherwise the overlay stays up.

I'll add a draw step after follow() in the loop. It goes over windows() and draws each decor view into a Canvas backed by an ARGB_8888 Bitmap of the view's own size. Views with zero width or height are skipped, since a zero-sized bitmap can't be created. Afterwards I idle the main looper, because onDraw code like leadFinish probably posts work or changes visibility. The step does nothing while ShadowChoreographer is paused, which keeps "frames off" meaning no frames at all, the same way tap already treats that state. I could instead call onDraw on chosen views, but that misses children and any dispatchDraw logic. Drawing from the root is what a device frame does.

The tap problem has two causes. First, tap reads getLocationInWindow and fires at the centre without ever scrolling, so a view below the fold inside a scrolling parent gets a point outside the visible area, and the event goes nowhere. I'll call requestRectangleOnScreen over the whole view with immediate set, idle the looper, and only then read the location. The attach and size check and the performClick fallback (orElse or v) come after that, unchanged.

Second, even a visible view can be covered at its centre by something like a lead overlay or a floating button. The overlay then takes the touch. Falling back to performClick would dodge that but lose real hit testing, which is the point of tapping through the root. Instead I sample a 9 by 9 grid of points across the view and take the free point whose grid distance from the middle cell is smallest. If every point is covered, I keep the plain centre.

A point counts as covered if, walking up from v, some later sibling of v or of one of its ancestors is shown and its window rectangle contains the point. That is an approximation. It uses bounding boxes only, ignores transparency and elevation-based ordering, and counts a sibling as covering whether or not it takes touches. It should still handle the ordinary case of an overlay added after the content. The dispatch itself, through the root with down and up at the chosen point, stays as it is.

Tests should cover four cases. First, a button whose centre sits under a later sibling is still clicked by a tap on its free edge. Second, a view placed out of sight in a ScrollView is scrolled into sight and clicked. Third, a step runs a view's onDraw, so the scene lead hides itself once its lead is finished. Fourth, with the choreographer paused, no drawing happens and taps still fall back to performClick.